Callers reach for things ConfigManager cannot give them today. EPG setup reads "epg_config" expecting an org.json object, but only a Gson JsonObject is available. Code also needs the backend's REST service factory, the app's local databases, and a setting read directly into a typed object. The wanted outcome is that ConfigManager serves all of these, so the guide and related features build and load their configuration.

Right now ConfigManager holds the config as a Gson tree. getJsonObject returns a JsonObject only when the key exists and holds an object, and null otherwise. EpgConfig works with org.json's JSONObject and catches JSONException, so it cannot take the Gson type. I am adding a getJSONObject that converts through toString(). It returns null when the key is absent, and also null if parsing throws, so nothing leaks out. EpgConfig then has to catch NullPointerException too, because a null object falls into the "keep defaults" path. Converting here is cheaper than moving EpgConfig over to Gson.

I am also adding getServiceFactory, which hands back component.restClient(). There is a lazily built DatabaseProvider from component.context(); it is synchronized so only one instance is created. Last is a generic getObject that uses Gson and returns null on a missing key or a JsonParseException. Tests should pin down four things: getJSONObject on an absent key, on a non-object key, and on a valid object, plus getObject on malformed input.